Several task-provider classes use parameter and local names that are vague or misleading: `jdate`, `string`, `ignored` (which is then printed), `builder1`, `eventUri`, `resourceValue`, `oldversion`, `isLoaded`. Rename them so each name says what the value holds. This makes the code easier to read and review, with no change in behaviour.

In `TeamTasksTask.isOnDay` the first parameter is called `jdate`. It is a Julian day number, and the method compares it against `taskDay`, which it builds from `date` divided by `DAY_IN_MILLIS` plus `Time.EPOCH_JULIAN_DAY`. `jdate` reads like a date value, and it sits awkwardly beside the local `jd`. So I rename it to `julianDay` in the signature and in the equality check. The override still matches the parent by type alone, so nothing that calls it is affected. I rename rather than restructure the body because the comparison logic is fine; only the name misleads.

The same kind of fix belongs in the sibling classes so they read consistently: `action` for the intent string, `e` for exceptions that are actually printed, `builder`, `oldVersion`, `isSelected`, and `iterator`/`row` in `clearNoDeadline`. In the `TaskProvider` constructor, naming the parameters `providerId` and `taskUri` means assigning through `this.`, and the javadoc's mapping sentence goes away because the names now match. I also drop the redundant `"" + "'"` concatenations. Existing tests should pass unchanged. A test on `isOnDay` could pin that a date of 86400000 with zero offset matches day 2440589.